The code around the label editor, such as the decoration action listener, the print uploader and the gap-label reset, reads the activity's state through Java-style getter calls like getLabelType(), getBindingOf() and getTextToolsView(). That is not idiomatic Kotlin, adds noise to every branch, and differs from the places that already use activity.binding directly. These callers should read the activity's state as plain properties: the label type, the view binding, the text tools view and the label size. Behaviour must not change: the same events are logged, the same label types are applied, and confetti goes into the same container.

Right now DecorationActionListener asks the activity for its state through methods on almost every callback. onMoveEnd, onScaleRotateEnd, onElementRotated and onElementZoomed each call getLabelType() for the log line and again for the CONTINUOUS_LABEL check, then go through getBindingOf().eventLogger to log codes 10, 11, 18 and 17 before calling applyLabelType with 4, 5, 12 or 11. The selection and click handlers call getTextToolsView()?.let to scroll the tools into view when isReadyForFocus() is true. The confetti block calls getLabelType() and getBindingOf() many times to decide between clInterval and clBlog and to fill in the ConstraintLayout params. Other code that touches the same activity already writes activity.binding.etHeadFixedDes, so the project mixes both styles for the same object.

The aim is consistency and readability, not new behaviour. The activity is a Kotlin class built on BaseBindingActivity, which already offers binding. Reading labelType, binding, textToolsView and labelSize as properties is the normal Kotlin style, and it removes the getter methods that only return a field. On the activity side its state fields move from private to internal so the helpers in the same module can read them. I still need to check that each property, labelType, textToolsView and labelSize, exists on the activity with the same type the getter returned. If a getter did more than return a field, for example computed a value or handled null, I would be changing behaviour without meaning to.

I prefer this to keeping the getters and only tidying their names. Thin wrappers over internal fields add a second way to reach the same data, as the binding and getBindingOf() split shows. Doing the whole swap at once also avoids leaving callers half converted. I keep the methods that really do work, such as isReadyForFocus(), refreshState(), applyLabelType(), getElementLayout() and getTimeHelper(). They are behaviour, not field access.

A few edge cases matter. textToolsView stays nullable, so every ?.let guard must stay in place. In onSelectedElementChanged the log inside the lifecycleScope coroutine reads labelType after the 250 ms delay, just as the old call did. It therefore still reports the value at that moment, not at launch, and the launch still depends on the check made before the delay. The konfetti code reads labelType more than once while building params. That was already true with the getter, so a change in between would act the same way. The gap-label reset loops over clBody with an inclusive upper bound that reaches childCount. I am only changing how clBody is reached here, not the loop.

The same rename has to reach every caller, not just this listener. That includes printerInfoUploader, which uses labelSize for the width, height, ratios and PrintParameters and labelType to pick the paper type. It also includes applyGapLabelReset and LabelEditActivity itself. Any other helper in the module that still calls getLabelType(), getBindingOf(), getTextToolsView() or getLabelSize() will fail to compile once those methods are gone, and that makes the leftovers easy to find.

A test should confirm that nothing observable changes. For a continuous label, move end should log 10 and apply 4, scale or rotate end should log 11 and apply 5 after the delay, move start should log 9, and the rotated and zoomed callbacks should log 18 and 17 and apply 12 and 11. Other label types should produce only the log lines. For confetti, an interval label should attach the view to clInterval with params tied to the decoration view, and any other type should attach it to clBlog with a topMargin taken from the global visible rect's bottom.